The interface holding the SDK's callbacks to the game has the unclear name dTAbUes_jewelhunter_2. That name says nothing about its role and makes the bridge, the holder and the tests hard to read. It should get a name that says it is the game's listener, with no change in behaviour.

Right now raldaLio_2 keeps a single instance whose listener field is typed as dTAbUes_jewelhunter_2. It starts out as an ErrorLogListener that logs events until the activity hands in the game's listener through dTAbUes_jewelhunter, and getListener returns it. The interface's own doc comment says it is the SDK's callbacks to the game, so GameListener states its role plainly. I am renaming only the type and leaving the holder's method names alone, since other code probably calls spZuHKJ_jewelhunter and dTAbUes_jewelhunter and renaming those is a separate job.

Each reference to the type has to follow. That covers the field, the setter parameter and the getter return type in raldaLio_2, the game() helper in GameBridge, and the tests. In those tests the error-log listener is assigned to the type, and JewelHunterSdkTest builds a dynamic Proxy against the interface's class. Any other implementers, including ErrorLogListener, still need checking. The existing tests should keep passing once their references to the type are renamed. That pins down that ErrorLogListener still handles onRewardedVideoAdClosed and onBooleanEvent, and that the proxy-recorded calls still arrive in order.